In AdvancedScreenSaverActivity, the parameters of addProductScreensaverFragment are named images1, images2 and images3, even though the third one holds videos. This makes the method hard to read and easy to call with the lists in the wrong order. Each parameter should say what it holds: banners, images and videos. The method should behave exactly as it does now.

addProductScreensaverFragment takes three lists and builds one list of Parcelable items from them, in a fixed order. First come the filtered images from images1, then those from images2, then the videos from images3 via getVideos. Each source list is emptied with clearData right after its contents are copied, because the sources are the activity's own field lists. The names hide what each list is. images3 is typed ArrayList<DBVideoModel>, so calling it an image list is plainly misleading. The first two are both image lists, and nothing but their position tells them apart. I read the first as banners and the second as product images, which fits the order they are added in, but I should confirm this against the callers.

I'll only rename the parameters to banners, images and videos. I'll leave the local imageList1, which is reused for both image lists, so the change stays a pure rename. The order of getImages, addAll and clearData must not change, or the order of items and the clearing of each source would change. A parameter rename doesn't affect callers, since Java passes arguments by position. The javadoc just above should still get a read in case it refers to the old names. A test only needs to show that items keep their order, banners then images then videos, and that all three sources end up cleared.